When a user has already added a channel label such as 慢病 to their channels, the channel picker still lists it again among the recommended labels as "+慢病". Recommended labels should leave out anything the user already has, so the same label never shows up twice.

Today SelectCourseActivity parses the tag response with Gson and adds every entry of tag.getContent() straight into you_groom_list. It does this from the network callback and never compares those entries with my_chanel_list. So a label the user saved earlier, restored from the "select" preferences, also appears under recommendations. The parse also has no guard: malformed JSON throws, and a null tag or null content would fail on addAll. I'll catch JsonParseException, return early on null, and do the filtering inside runOnUiThread so both lists are touched on the UI thread. Only entries from index 5 onward in my_chanel_list are added labels. The first five are fixed channels with their own ids, which could clash with tag ids, so I compare ids from position 5 only and skip null ids. The test stores label id "3" (慢病) in preferences and waits for "+营养" to appear. It then checks that 慢病 is shown but "+慢病" is not.